Several constructors take parameters they never read or store; PullRequestTip's private constructor, for example, accepts a baseHead it ignores. This misleads readers into thinking the value is kept and used. The unused parameters should go so that each constructor's signature reflects what the object actually holds.

PullRequestTip has a private constructor that takes pullRequest, commit and a nullable baseHead, but it only assigns the first two fields. Its only caller in this class is the static create(pullRequest, baseHead), which passes baseHead straight through. I want to drop baseHead from the private constructor. I'll leave it on create, because that is the public entry point and other callers probably pass it. Changing create's signature would spread the change further, so that is a separate decision. Since the constructor is private, only create needs updating in this file.

The same problem shows up elsewhere: PullRequestCommit, RefSnapshot, SettingsContext, MergePlan, BugtraqConfig and others take arguments they ignore. I'll trim those too, fix their call sites, and remove imports like File or NotNull that become unused. Behaviour doesn't change. A test should check that create still returns null when getTip() is null, and otherwise returns a tip that holds the same pull request and commit.